When a book's bottom sheet is open on the bookshelf and the screen is recreated (for example on rotation), the app cannot properly bring the sheet back, because the sheet only has a constructor that takes the book's title, subtitle, message and handler. After recreation, the shelf should be left clean and usable: no orphaned sheet, and long-pressing a book opens a working sheet for that book.

Today BookShelfBottomSheet takes title, subtitle, message and a non-null BookShelfBottomSheetDelegate as constructor arguments. When the activity is recreated, the fragment manager tries to restore a shown dialog fragment through a no-argument constructor, and there is none, so recreation probably fails. Even if it succeeded, the book and handler would be gone. I could move the data into arguments and re-wire the delegate, but the handler is a live callback that can't go into a Bundle. The simpler fix is to give every parameter a null default, which gives Kotlin the no-argument constructor. Then in onCreate, if handler is null the sheet knows it is a restored, bookless one and dismisses itself right away.

Making handler nullable means BookShelfClickListener has to call onPositiveClick and onNegativeClick with ?. instead of calling them directly. The test should open the sheet with a long press, recreate through an ActivityController, and check that no fragment is left under the "BookShelfBottomSheet" tag. It should then long-press the row again and confirm the new sheet's binding title equals the book title, so I know the shelf still works after the restored sheet closes itself.